Opening "我的收藏" (favourites) from the home screen shows only the title bar and no content. The screen should list each saved item with its image, title, price and a delete button. Deleting should remove the row once the server confirms, keep it if the request fails, and show the "暂无信息" notice once the last favourite is gone.

BaseActivity builds its content from the intent extras. Today it only knows the "useCouponList" extra, which it uses to add an MListView to contentLayout. The favourites screen arrives with its data under "ListInfo", so nothing is added and the screen stays empty. I'm adding a second independent check for "ListInfo" that follows the coupon pattern. It builds a CListView filling the parent and calls setup with the activity, the actionItem and the extra cast to ItemFavListResult. I'm keeping it as a separate branch rather than folding it into the coupon one, because each extra maps to its own view. The new view, its adapter and the parsing class each live in their own files.

Edge cases: an empty Items array needs to show the empty view right away, and each delete has to update the adapter and switch to the empty state after the last row goes. The test should open the screen with two favourites and stop the server, then check that a delete leaves both rows and raises the connect-failed toast. After the server restarts, deleting should leave "帆布鞋", and a final delete should hide the list and show "暂无信息".